Two problems in the web view. A JavaScript prompt() dialog ignores the back key and never reports a cancel, so the page can be left waiting on an answer. Tapping a tel: link opens the dialer only when call permission is granted, and the web view also tries to load the tel: URL itself. Back should dismiss the prompt as a cancel, and tel: links should always open the dialer and nothing else.

In the onJsPrompt handler, the dialog's key listener logs each key and returns true. That consumes every key event, including back, so the dialog cannot be dismissed that way. There is also no cancel listener, so the JsPromptResult is never resolved on that path and the page's prompt() call is left hanging. I will make the key listener return false so default handling runs. I will also add an OnCancelListener that calls result.cancel(). That way back, or any other cancel, resolves the prompt as cancelled. A test should press back on a prompt and check that the script gets its cancelled result.

In shouldOverrideUrlLoading, tel: URLs fire an ACTION_DIAL intent only when CALL_PHONE is granted. ACTION_DIAL only opens the dialer and does not place a call, so that permission gate has no purpose and I will drop it. The branch also returns false, which lets the WebView try to load the tel: URL itself. Returning true stops that. Once the check is gone, ActivityCompat, Manifest and PackageManager may be unused, so I need to look at the imports. DialogInterface must also be imported. A test should tap a tel: link without the permission and check that the dialer opens and the WebView stays on its current page.